The permission test for the gamma command only tries a player with no permissions, so it would still pass if every subcommand checked one shared permission. Each branch should be shown to require its own permission. The milk test also asserts an in-between state it doesn't need.

Today eachBranchChecksItsPermission has Alex join with no permissions and run "gamma", "gamma Steve" and "gamma reload", expecting the denial message each time. That cannot tell apart a command that checks a separate node per branch from one that gates everything behind a single node. So I give Alex easygamma.others and easygamma.reload but not the base permission, and have him run plain "gamma". Then steve, who probably has only the base permission from setup (I need to check that), runs "gamma Alex" and "gamma reload". Each denial now comes from the one missing node. I assert whole message lists rather than last(): exactly one denial for Alex and exactly two for steve. I still assert that neither player gained an effect.

In milkIsUndoneNextTick I drop the check that steve's effects are empty right after drinking milk. The test is about night vision being back after one tick. The instant right after the consume is the test server's affair, and asserting it makes the test fragile without adding coverage.